The exit and rate handlers give their intent variables generic names. In `_rate_click` and `_yes_click` they are called `_myintent` and `_intent1`, and the other screen's rate handler also uses `_intent1`. From the name alone you cannot tell whether a variable sends the user to the home screen or opens the game's page in the Bazaar store. That makes the handlers harder to read and harder to keep consistent across screens. Each intent should be named for where it goes. The behaviour must stay exactly the same: the same actions, URIs, flags and order of activity starts.

In this file, `_rate_click` declares two IntentWrapper locals. The first, `_myintent`, is initialized with action `android.intent.action.MAIN`, gets the `android.intent.category.HOME` category and `FLAG_ACTIVITY_NEW_TASK`, and is started. That sends the user to the launcher. The second, `_intent1`, is built with `android.intent.action.EDIT` and the `bazaar://details?id=ir.lorrefen.game.starspark` URI, and is started after the first. `_yes_click` builds the same home intent, also under the name `_myintent`. Before either handler gets there, it plays a click, saves settings through `_sql`, hides panels and pauses background music.

The problem is naming only. `_myintent` and `_intent1` say nothing about purpose, and the same pattern shows up in the other screen's `_rate_click`, where `_intent1` is again the store intent. Anyone reading these handlers has to decode the action string and URI to learn what each variable does. I'll rename the home-screen intent to `_homeintent` and the store intent to `_storeintent`. I'll use those names everywhere the pattern appears, so the same role gets the same name in every screen.

I could pull the home and store intent setup into shared helper subs, since the code is duplicated between `_rate_click` and `_yes_click` and across files. That's a bigger structural change, and the request is about clarity without touching behaviour, so I'll keep each handler's code in place and only rename. The order of calls matters in `_rate_click`: the home intent must still start before the store intent. A rename keeps that order untouched.

Each rename has to reach every use of the variable: the declaration, the `new IntentWrapper()` assignment, `Initialize`, `AddCategory`, `setFlags` and the `getObject()` passed to `StartActivity`. If I miss one, the code either won't compile or points at a stale null local. The other screen's `_rate_click` needs the same treatment for `_intent1`, which becomes `_storeintent`. Its surrounding logic stays as it is: the click sound, hiding `_ratepanel` and `_backpanel`, and pausing music. The string literals for actions, category and URI must be copied exactly.

There is no logic to test beyond checking that the behaviour is unchanged. A check should confirm that Rate in this screen still goes home and then opens the Bazaar details page for `ir.lorrefen.game.starspark`. It should confirm that Yes still only goes home, and that the other screen's Rate still opens the store page directly. It should also confirm that settings are still saved and music paused beforehand. A successful build catches any missed reference.